The stacking pedestal's block entity type is registered by wrapping its single valid block in an explicit array. That array adds noise and needs an import used nowhere else. The registration should read plainly and still produce the same block entity type.

Today the "stacking_pedestal" registration passes `StackingPedestalBlockEntity::new` to the builder method `m_155273_`, along with a hand-built `new Block[]{...}` that holds only `Playerfireworksyeah.STACKING_PEDESTAL.get()`. The `Block` import exists only for that array. I take the builder's block parameter to be varargs, since it already receives an array. If so, passing the single block directly compiles to the same call, and the type is still built lazily inside the supplier with `m_58966_(null)`. Before relying on that I should confirm the varargs signature. This is the same kind of tidy-up as dropping the fully qualified `java.util.Iterator`, the `1.0f *` factors and the `(double)` cast elsewhere, so I'm keeping the change this small.

Once the array goes, the `Block` import is unused and can be removed. Nothing about behaviour should change. A quick check that a placed pedestal still gets its block entity in game is enough to confirm the registration still works.